The lead armor class carries leftover clutter that makes it harder to read. All four armor pieces override onArmorTick only to read the player's position into three local integers that are never used. The shared armor material is stored under a cryptic local name. I'd like the class cleaned up so the tick overrides hold no dead code and the material variable has a clear name. This should match the tidy-up going on in the other lead and gold item classes. Armor stats, registration names, stack size and in-game behavior must stay exactly as they are.

Right now the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 32, reductions {2, 5, 7, 2}, enchantability 10 and toughness 0. It stores that in a local named enuma and passes it to four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET, all with render index 0. Each subclass overrides onArmorTick, and each override does nothing except cast the entity's three position fields into i, j and k. Nothing reads those values. The name enuma doesn't tell a reader that the value is the armor material.

I want to rename the local to material and empty the onArmorTick bodies. Reading a field and casting it to int has no side effect, so removing those statements can't change behavior. I could delete the onArmorTick overrides entirely, which would shrink the anonymous classes even more. I'm keeping them as empty methods for now because that keeps the structure the same for all four pieces and leaves an obvious place for a future per-tick effect. Dropping them later is easy. The rename is local to the static block, so nothing outside this class depends on it. Other classes I'm touching in the same pass use the same name for their tool material, as in the lead axe, so the naming stays consistent across classes.

Everything else stays as it is. That covers the material arguments, the "LEADARMOR" and "leadarmor" identifiers, the four unlocalized names from leadarmorhelmet to leadarmorboots, and the max stack size of 1 set through func_77625_d. I only need to make sure no other statement in the block still refers to enuma after the rename. Otherwise it won't compile.

There's no behavior change to test, so compiling is the real check. A quick check that all four pieces still register and show the same protection values in game would confirm that the material arguments and slots were left alone.